From Java, Material.getAvailableLibraryMaterials() hands back a StringVector, but the caller cannot read the names in it or tell how many there are. The vector's native memory is also never freed when the caller deletes it. Callers need to list library materials, load each one by name, and release the vector afterwards.

Today StringVector is a bare proxy that only carries swigCPtr and getCPtr. A caller who gets one from getAvailableLibraryMaterials can pass it back to native code but cannot read it. Deleting it only runs JavaBase's delete. That probably clears the pointer, but nothing calls the native destructor even when swigCMemOwn is set. I'll override delete so that, when the proxy owns the memory and the pointer is nonzero, it clears swigCMemOwn first, calls agxSWIGJNI.delete_StringVector, and then defers to super.delete(). Clearing the flag first means a second delete cannot free the vector twice. I'm also adding get(int) and size(), both forwarding to JNI entry points. I still need to check that those entry points exist and throw IndexOutOfBoundsException for bad indices, since the proxy does no bounds checking itself.

Tests should pin down three things. First, size() reports more than one library name. Second, each name from get() loads via loadLibraryMaterial. Third, get(size()) and get(-1) throw IndexOutOfBoundsException. FrictionModel also gains a public constructor so ContactMaterial tests can build one.